Across the post-processing and animation code there are many casts that no longer do anything. Loops over a feature list's active children cast the result of getActiveList() to List<PropFeature>. Calls such as DatasetUtil.getDataset, and constructors like DatasetReferenceCheck and MeshReferenceCheck, wrap an argument in (PropFeature) even though it already has that type. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide which conversions actually matter. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the animation export class, every loop over a dataset's plot children has the form "for (PropFeature child : (List<PropFeature>) datasetRef.feature().getActiveList())". The nested loops over a plot's sub-features have the same shape, casting "((ResultFeature)child).feature().getActiveList()". These loops appear when the arrow and deform scales are saved, when color table ranges and minimal scales are collected per frame, when the common scales are applied, and when the solution string and the data feature tag are set up for each frame. As I understand it, the feature list's getActiveList() now returns a properly typed list of PropFeature. If so, the list cast is a no-op that only produces warnings. I still need to confirm that return type in the feature list class before relying on it.

The fix is to drop the "(List<PropFeature>)" prefix in each of these loop headers and leave the loop bodies alone. I don't want to rewrite the loops with streams or helper methods. This is a cleanup pass, and keeping the iteration identical makes it obvious that nothing changed: same order, same active-only filtering, same featureID counting that skips disabled plots. The casts to ResultFeature on child stay as they are. That downcast from PropFeature is real and still needed to call feature() and getOperation().

The same kind of cleanup applies elsewhere. Calls to DatasetUtil.getDataset cast owner, this.feature or this.propFeature to PropFeature in PlotBlocks, AnimationBlocks, EvalSelectionListener, SelectionReferenceProp and LengthUnitProp. The same cast appears in the DatasetReferenceCheck and MeshReferenceCheck constructor calls in DatasetBlocks, and in SolutionEventHandler.isSolverIdle, where the parameter is already a PropFeature. In SelectionReferenceProp, tags.toArray(new String[...]) is cast to String[] even though the typed toArray already returns that. Those casts are only redundant if the static types of those fields are PropFeature or a subtype. I need to check each declaration, especially in the anonymous ChangeHandler subclasses, where owner comes from the superclass. If one of them is typed more loosely, removing the cast would change which getDataset overload is chosen or fail to compile, so I would leave that one in place.

I can think of two edge cases. First, with the casts gone the List import in the animation class may become unused. I should check whether List is still referenced elsewhere in the file before removing the import, to avoid a new warning. Second, overload resolution could shift if DatasetUtil.getDataset has several overloads. Removing a cast to the argument's own declared type cannot change the chosen overload, but a cast that was actually a downcast could, which is another reason to verify the declared types.

Other files outside this set probably contain the same pattern, and the same check applies there: remove a cast only where the static type already matches. The end state I want is that the project compiles cleanly and the redundant-cast and unchecked warnings at these sites are gone.

For tests, there is no new behaviour to cover. The existing animation export tests should still pass unchanged, in particular the ones covering saved and restored arrow and deform scales and the color range collection across frames. Any test around dataset resolution for features whose "data" is "parent" should also still pass. A compile-level check that the build produces no new warnings is the most direct confirmation.